The profile screen and the add-document screen each carry their own copy of the "select image from" chooser. It offers gallery or camera, hides the PDF option, takes the photo picker path on Android 13+ and the older gallery path otherwise, and does the matching permission checks. Each screen also keeps its own field for the camera image URI. The two copies have already drifted in comments and could drift in behaviour. I want one shared chooser that every image-picking screen uses, so that a fix to permissions or the picker applies everywhere at once.

MyAccountActivity has a private openDialog that inflates custom_dialog_box. It wires cancel to dismiss and hides pdfFile. Gallery goes to Navigate.goToPhotoPicker when Build.VERSION.SDK_INT >= 33 and checkStoragePermission13 passes. Below 33 it goes to goToGalleryActivity after checkExternalStoragePermission. Camera stores the result of Utility.dispatchTakePictureIntent in an imageUri field, and onActivityResult reads that field back. AddDocActivity has an almost line-for-line copy of the method and its own imageUri field. The only real differences are comments. That duplication is the whole problem. If the permission rule for a newer API level changes, two places have to be edited.

Both activities already extend BaseActivity, so I'm moving openDialog and imageUri there. I'm not adding a separate helper class or a static utility. The camera branch has to write to a field the activity reads later in onActivityResult, and a static helper would have to return the URI and still leave each subclass storing it. Making openDialog protected and imageUri a protected field on the base keeps every call site unchanged: subclasses keep calling openDialog() and reading imageUri with no code edits. The base class has no mContext, so inside it I use `this` and getResources() in place of mContext. Both refer to the activity, so the permission checks and navigation calls get the same Context they got before.

Field shadowing is a trap. If either subclass kept its own `Uri imageUri`, the base dialog would write the inherited field while the subclass's onActivityResult read its own null one, and the camera result would be silently lost. Both per-activity declarations have to go. A private openDialog left in a subclass would not compile, since it narrows the access of the protected base method, so both copies have to be deleted, not just one. The existing caveat stays as it is: the URI lives only in an instance field, so activity recreation during the camera round trip loses it. I'm not changing that here.

Once the dialog code moves out, MyAccountActivity no longer needs its Dialog and Button imports. AddDocActivity drops Dialog and WindowManager. I'll check whether AddDocActivity still uses Build, Button, Navigate and Utility elsewhere before touching those imports. BaseActivity gains imports for Dialog, Uri, Build, View, WindowManager, Button, Navigate and Utility.

A test should open the chooser from each screen and confirm the PDF option is hidden. Gallery should reach the photo picker on API 33+ and the gallery activity below it, and the permission dialogs should appear when permission is missing. After a camera capture, each screen's onActivityResult should see a non-null imageUri. That last check catches any leftover shadowing field.